Short-distance route publishing has no check for departure dates that have already passed. Long-distance publishing strips expired dates, warns the user with a toast, and refuses to publish when no dates remain. Short-distance publishing should do the same, so stale or empty dates are never sent to the server.

Right now `removeExpiredDates()` in the long-distance activity is a private instance method tied to `route`. It iterates over `route.getStart_dates()`. For each date it builds a `DateTime` and drops the ones that have passed, collecting a message as it goes. If the list ends up empty it adds "没有选择出发日期!" and marks the result invalid. It then shows the message through `showToast2` and calls `refreshDateInfo()`. The short-distance screen needs the same pruning and messaging on its own date list. Copying the loop there would duplicate the expiry logic.

I'll pull the core out into a package-level static method. It takes a `BaseActionBarActivity` and a `List<Long>`, and it mutates the list in place. It returns false when nothing is left and toasts through `activity.showToast2`. `refreshDateInfo()` is specific to this screen, so it stays in the instance wrapper. That keeps the current behaviour here unchanged, since the wrapper refreshes the date info after the helper returns, just as before.

The short-distance activity still needs a look to call the helper with its list and refresh its own UI. Because the helper mutates the list, the caller must pass a modifiable list.

A test should pin down three cases. A list of only past dates returns false and ends up empty. A mix of past and future dates keeps only the future ones and returns true. An empty list returns false with the "no date" message.